Several test classes each build their own helper for reading overlay window views out of Robolectric's window manager shadow. The test for the clipboard listener service has one, and the floating clipboard test repeats the same lookup inline. Overlay lookup should live in one shared place that every host-based test reuses, so it stays consistent and the duplication goes away.

ClipboardListenerTest defines a package-private overlays() that extracts the ShadowWindowManagerImpl from the app's WINDOW_SERVICE and returns its getViews(). FloatingClipboardTest's root() does the same extraction inline, then takes the last view. Both depend on HostBase, which ClipboardListenerTest extends directly; FloatingClipboardTest extends EditorHostBase, which probably derives from HostBase. I'll move overlays() into HostBase with a short doc comment. ClipboardListenerTest then drops its copy and inherits the base one, and FloatingClipboardTest's root() calls overlays() and still returns the last element.

After that, neither test class needs the Shadow or ShadowWindowManagerImpl imports, so those move to HostBase. Whether Context and View are still used elsewhere in each test file needs a look before trimming more imports. Behaviour stays the same because the lookup is identical. The existing tests are the check: they should compile against the inherited method and pass unchanged.